In the score screen, choosing the action that submits or synchronizes an entry that has already been sent leaves the screen outside the score table once synchronization ends. The score table should appear again with the refreshed online data, so the user is not stuck.

In ScoreCanvas, this action starts a background Thread whose run method calls synchronize() and then repaintX(). Nothing in that thread sets the mode back, so whatever mode was active during the operation probably stays after it finishes. The repaint then draws the wrong screen instead of the updated table. The cleanest fix is to call setMode(MODE_SHOW_SCORES) inside the thread, after synchronize() and before repaintX(). That way the mode switch happens only once the data is in, and the repaint shows the table in its new state. I have not checked whether setMode is safe to call from a non-UI thread; that still needs a look.

The test goes into OnlineScoreTest, right after the existing upload assertions. The fake service answers with an entry "C" at 5000. The test then presses UP and the right soft key, and waits for getMode() to return MODE_SHOW_SCORES. Finally it asserts that tableName[0][0] is "C" and iaId[0][0] is 3. This proves that synchronization really merged the server's answer and that the screen came back.